In the public chat hall's attention list, scrolling makes checkboxes misbehave. Recycled rows fire the previous item's checked-change handler when their checked state is set for a new item, so selections toggle on their own or land on the wrong user. Binding a row should never count as a user action.

In the convert method of PublicChatHallAttentionListAdapter, I set cb_attention's checked state from item.isSelected() and only afterwards attach a new listener that calls onAttentionChecked. When a view holder is recycled, the old listener is still attached. So setChecked runs that stale lambda, which holds the previous row's item and attentionInfo, and onAttentionChecked fires for the wrong entry whenever the new item's state differs. That is why selections appear to change by themselves during scrolling.

The fix is to detach the listener by setting it to null before calling setChecked, then attach the fresh one as before. I prefer this over adding an "is binding" flag or checking button.isPressed() inside onAttentionChecked, because it keeps the handler unchanged and only affects binding. A test should bind a recycled holder to an item whose selection differs from the previous one and check that onAttentionChecked is not called, while a real user toggle still calls it once with the right item.